In the home screen's additional-playlists loading, the timing variable is called `startTime2`. The name says nothing about what it measures. It is hard to tell apart from other start times in the same method. Log lines that report elapsed time for the additional-playlists fetch should plainly come from a clearly named start time. Behaviour and log output must stay the same.

Right now the method records `System.currentTimeMillis()` into `startTime2` just before it builds `additionalPlaylistlist` from `getHomePlaylists().getPartlyPlaylistlist(false)`. The callback of the fetch task reads that value twice, under `mFetchLock`, to log elapsed time: once before it populates and once after. The "2" suffix tells the reader nothing, and there is probably an earlier start time for the main home playlists higher in the method. That makes a mix-up easy when someone edits these log statements. I rename the variable to `additionalStartTime` so it matches `additionalPlaylistlist` and the task it times. It stays `final` because the anonymous callback still captures it.

This is a pure rename with no change in behaviour. The variable holds the same value and the log messages keep the same text and arithmetic. The only thing to check is that no other reference to `startTime2` remains in the method, or the build fails, and that the new name does not clash with any local already in scope. Nothing elsewhere depends on a local name. A test cannot observe this change beyond compiling, so the check is a build plus a look at the "homePlaylistLoading" logs, which should read as they did before.